The beat catalog list adapter does not read or build cleanly. Its image loading calls Fresco through short, meaningless names for builders, listeners and callbacks, so nobody can tell what each call does. Its layout, view ids and colour go through an AppResources indirection rather than the app's normal generated resources. It also calls a pixel-conversion helper whose name differs from the one the rest of the code uses. I want the adapter written against Fresco's real public API and the standard resource references. Behaviour must stay the same: covers load into the tiles, and a gradient colour is sampled from each cover.

Today CatalogsAdapter inflates sv_beat_catalogs_item through AppResources.Layout2 and finds iv, tv and gv through AppResources.IdRes. For each item it sets something on the cover's hierarchy using AppResources.Color2.fx_background_color. It then builds a drawee controller through a chain of calls with unclear names. As I read them, they turn autoplay off, set the cover URI, attach a listener, pass the old controller and build. When the final image is set, the listener asks ImageLoader.loadBitmap for a 200x200 bitmap of the same URL and samples a gradient colour from it with Palette. A null or recycled bitmap is skipped, and the failure callback does nothing. The types in play, such as f for image info, the c_2 data source and a_2 references, say nothing about what they are. A reader has to guess at every call.

The need is plain readability and consistency. Other Fresco users in the project (DkLoadingView, FrescoImageLoader, the ImageLoader helper itself) are being moved onto the named API in the same effort: Fresco.newDraweeControllerBuilder, setUri, setOldController, build, BaseControllerListener and onFinalImageSet. This adapter should match them. Otherwise it stays the one place that still depends on the old names.

I map each call by its role. The builder chain becomes setAutoPlayAnimations(false), setUri(coverUrl), setControllerListener(new BaseControllerListener<ImageInfo>()), setOldController(cover.getController()) and build(). The result is typed as AbstractDraweeController. The bitmap callback becomes a BaseBitmapDataSubscriber. It overrides onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>), so it needs imports for DataSource, CloseableReference and CloseableImage. The hierarchy call on the colour is probably the placeholder, so I write it as setPlaceholderImage(R.color.fx_background_color). I should check that a colour resource id resolves to the same placeholder the old call gave. Resources switch to R.layout.sv_beat_catalogs_item and R.id.iv/tv/gv, and the radius conversion uses DisplayUtils.dip2px, the name DkLoadingView already calls.

I could keep ImageLoader.loadBitmap and only rename the subscriber type. But ImageLoader is changing too: it now imports BaseBitmapDataSubscriber and CallerThreadExecutor. So I point the adapter at a helper that takes the URI, the 200x200 size and a BaseBitmapDataSubscriber, namely prefetchDecoded. I need to confirm that its signature and threading match what the Palette code expects. If the subscriber runs on the caller thread, the gradient update must still reach the view safely. The existing ThreadExecutor import suggests the body already posts its result somewhere, and I'll check that.

Edge cases stay as they are. The null/recycled guard must come before Palette touches pixels. The failure handler stays empty, so the tile simply keeps its default gradient. Passing the old controller keeps recycling behaviour in the RecyclerView. Autoplay remains off, so animated covers do not start on their own. The round-mode branches and the 6dp corner radius are untouched apart from the helper name.

A test should check four things. A holder inflates and finds all three views through R ids. Binding an item sets a controller whose URI is the cover URL and whose autoplay is off. When onFinalImageSet fires, one 200x200 decoded fetch of the same URI is requested. A null or recycled bitmap leaves the gradient untouched, and a failure callback does not throw. Beyond that, the project should compile with no imports left from the old short-named packages.